The crepuscular sensitivity number-picker fragment overrides its lifecycle hooks and calls its base class through short, unclear names like a, d, g, i and t, rather than the named Fragment callbacks. It is hard to tell which lifecycle step each method handles, and any mismatch with the Fragment API would mean a hook never runs. The fragment should use the standard named callbacks for attaching, detaching, creating and building its view, and the named accessors for arguments and parent fragment. Its behaviour must not change: how it finds its listener, reads its request and falls back to 0.

Today the fragment does its work in methods named a(Context), d(), a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It stores its arguments with g(args), reads them back with i(), and finds the parent with t(). Reading the bodies, these match attach, detach, create and create-view, plus setArguments, getArguments and getParentFragment. I don't want to rely on guesses about which short name maps to which hook. They should be the real names, onAttach, onDetach, onCreate and onCreateView, with each super call renamed the same way so @Override checks them against the Fragment API. I'm not adding an adapter layer or wrapper methods, because that would only hide the same uncertainty behind another name.

The logic inside stays as it is. In onAttach, the host Context is checked for SensitivityListener first and the parent fragment second. If neither implements it, a ClassCastException is thrown whose message includes both. I cast getParentFragment() to Fragment to keep the local variable's type explicit. When there is no parent, the instanceof test is false and string concatenation turns the null into the text "null", so the failure path still builds its message. onDetach still clears the listener. onCreate still does nothing when there are no arguments. When arguments exist but hold no "request", the sensitivity is set to 0.

The same conversion is probably needed in the other fragments that use these short names, such as the seek-bar options fragment, the banner fragment and the permission dialog. Each needs a look at which of its short names mean onResume, onPause, getView, getContext or getResources. Tests should check several things. A request passed through the factory reaches the sensitivity in onCreate. A missing request gives 0. Attaching under a host that lacks the listener throws ClassCastException. After detach, the listener is null.